The generated API clients wrap every parameter in a string conversion before putting it into the query map or header map. They do this even when the parameter is already a String. Examples are datasource, token and the If-None-Match ETag. The redundant conversions clutter every request builder and make the code look as if these values were some other type. I want the string-typed parameters passed through as they are, with no change to the requests that go out. Parameters that really are non-string, such as page numbers or event IDs, should still be converted.

In each PlanetaryInteractionApi method, the query map is declared as a mutable map from String to List of String, and the header map as String to String. The builders fill them inside `?.let` blocks, so a null argument leaves its key out entirely. For datasource, token and ifNoneMatch, the non-null value is passed through `toString()` before it goes into `listOf` or `put`. Judging by how they are used, these parameters are probably already nullable Strings. If so, the call does nothing, and the noise makes it harder to see which parameters need real conversion.

The `page` parameter has to keep its conversion. It feeds a List of String, and its comment talks about zero or negative values, so it is numeric. The same goes for `from_event` in CalendarApi and, in general, for any parameter that is not a String. I'll strip the conversion only where the value is already a String, so a reader can tell at a glance which values are numeric. I could pick a different rule, such as dropping every conversion or adding a helper. But the maps are typed, so the compiler rejects any leftover non-string value. That means a plain removal is checked for me and I don't need a new abstraction. I'll keep the existing `let`/`apply`/`if` style in each file rather than unifying it.

The null handling must not change. `?.let` and `?.apply` still skip null, and inside the block the value is smart-cast or available as `it` with a non-null String type. Nothing about the query keys or header names changes, so the server sees exactly the same requests. The explanatory comments around the datasource default, the token fallback and the 304 behaviour still apply as written. This is a cleanup, so I'll apply the same edit across the other generated clients, including CalendarApi, AssetsApi, FactionWarfareApi and the rest, so that they stay consistent. I still need to check each remaining file for any parameter that is not actually a String before removing its conversion. If the files come from a template, that template probably needs the same edit so that regeneration doesn't bring the calls back.

A test should build requests with and without each optional argument. With all arguments null, the query and header maps should come out empty. With values set, the datasource and token query entries and the If-None-Match header should carry the exact strings passed in. The page value should still appear in its decimal string form. Compiling the whole project is the main guard, because any parameter wrongly assumed to be a String will fail the type check on the map.